When the server pushes the robot/audience socket event, the app cannot read who is online. The robot socket model has an empty data payload, so the list of online users (their avatars and ids) is lost. Room code needs that list to show robot viewers.

Right now RobotSocket wraps a DataBean that declares no fields. Any JSON mapped into it yields an empty object, so the onlines array the robot message carries is dropped. A sibling model, RoomOnlinesSocket, is getting the same treatment: a typed onlines list, each entry with avatar, guardlvl and uid, plus a count. DanmuMessageInfo is being trimmed of its borrowed onlines field. So the robot event needs its own typed structure rather than reusing another socket's bean.

I'll give RobotSocket.DataBean a List of a nested OnlinesBean holding avatar as a String and uid as an int, with getters only, and import java.util.List. I keep it separate from RoomOnlinesSocket's bean because the robot payload probably has no guard level or count. An absent list stays null, so callers should check it. A test should parse a sample robot message and check that avatar and uid come through. The uid number must map to the int field.